Several item and manager classes use confusing names. The shock therapy item's 23 percent constant is named as if it heals. Its tick method takes parameters called stack2 and entity2. The sushi board calls its filling slots "recipients". These names mislead anyone reading or tuning the code. They should say what each value is, and behaviour must not change.

ShockTherapyItem has a public constant HEAL_PERCENT of 23, next to STRIKE_BACK_PERCENT. The effect it feeds is probably a reduction of incoming damage, not a heal, so I am renaming it DAMAGE_REDUCTION_PERCENT. I still need to check every reader of the old name, such as event handlers or tooltip text. Because the constant is public, each reference has to move in the same change or the build breaks. Its value stays 23. inventoryTick takes stack2 and entity2 with no clear reason for the suffix, so they become stack and entity. The logic stays the same: read "cooldown" from custom data, and if it is at or below 0, reset it to COOLDOWN and mark the stack ready. There is still no side or entity check, and a fresh stack that reads 0 still becomes ready on its first tick.

PocketChefItem gets the same parameter rename in its inventoryTick. In SushiBoardManager, slots 2 and 3 hold fillings, so recipient1 and recipient2 become filling1 and filling2. This is purely a rename, so no new tests are needed beyond confirming that the project compiles. Existing checks should still pass: a new shock therapy stack turns ready at COOLDOWN, and sushi fillings reach the matcher in slot order with empty slots skipped.